In SocketService, the flag that keeps the heartbeat going is named isStop. Yet it starts true, the heartbeat reposts only while it is true, and the stop broadcast sets it to false. The name says the opposite of what the flag means. It should read truthfully so that nobody inverts the logic later.

Right now isStop starts as true. The heartbeat runnable calls handler.postDelayed(this, HEART_BEAT_RATE) only while isStop is true and handler is non-null. The BroadcastReceiver sets isStop to false when it fires. So a true value means "keep beating" and false means "stopped", which is the inverse of the name. A reader could "fix" the condition to !isStop and silently break the heartbeat. I'll rename the field to isRunning and keep its initial value, the condition and the receiver's assignment exactly as they are. That way nothing about behaviour changes. Flipping the values to fit the old name would touch three places and risk a mistake, so I won't do that.

The field is private, so only this class needs updating. This fits alongside the other naming cleanups being done, such as Constant.c becoming appContext. A test should confirm that the heartbeat keeps reposting until the receiver fires, and then stops.